In BlockedCellTable and the IndexedTable interface, the row-bound accessors carry names that do not match what they return: one looks like an integer count but gives the first populated row, the other gives the last row. They need names that say what they return, so callers stop misreading them as sizes.

Today getIntCount walks the blocks array, finds the first non-null block and returns its offsetIndex at the block's base, or 0 when blocks is null or empty of entries. getCount returns the lastIndex of the final block, or -1 when blocks is null. Neither is a count. previousIndexOf already treats getCount's result as a last index when it compares it with idx. I rename them to getFirstRow and getLastRow rather than adding wrappers next to the old names, because keeping both would leave the misleading names in use. The interface in IndexedTable is renamed the same way, and the bodies stay as they are.

Any other implementers or callers of IndexedTable need the same rename, and I still have to check for them. A test should pin that getFirstRow returns 0 and getLastRow returns -1 when blocks is null. It should also cover a table whose first block slots are null, to show getFirstRow skips them.